Service lookups in ServiceLocator read the shared services registry without any locking, while loading and unloading services change it from other threads. A lookup that runs alongside a load or unload can see the registry half-updated. Lookups should behave correctly when services are loaded or unloaded concurrently.

At present lookupService and lookupServices call services.get(classKey) directly. lookupService then reads the per-class map with m.get(key). Loads and unloads mutate these maps under a lock on services, but readers ignore that lock. A concurrent put into the outer map, or an inner map being changed, can therefore be observed in an inconsistent state. The fix is to take the same monitor, synchronized (services), that loads and unloads already use. I prefer this over switching to a concurrent map type, because that would also require changing the writers and the inner maps. One shared monitor keeps readers and writers consistent with no other changes.

In lookupService, both reads sit inside the block. It still returns null both when the class was never registered and when only other keys exist for it.

In lookupServices, only the outer get needs the lock. It returns a read-only view of the inner map rather than a copy, and I keep that behaviour. Whether iterating that view while another thread loads or unloads is safe still needs a look.

A test should run lookups and loads/unloads concurrently. It should check that lookups return either a valid service or null, never a corrupted result or an exception, and that the null cases are unchanged.